The card presenter still imports RequestError, RequestManager and ResponseCallback from the old core http package. The networking classes now live under the core network package, so this file must import them from there. Otherwise it no longer compiles alongside the rest of the app.

This presenter in cn.renvetia.mvp.card pulls RequestError, RequestManager and callback.ResponseCallback from cn.telvobex.feep.core.http. Across the app, other files are converging on cn.telvobex.feep.core.network for these types. Some came from core.http, others from core.manager or core.server. That probably means the core library has consolidated them there, and the old paths go away. I only need to repoint these three imports. The class names stay the same, so the body should be untouched, provided the APIs are unchanged, which I still need to confirm.

I am deliberately not touching other core.http imports elsewhere, such as progress.ProgressCallback, which other files keep importing from core.http. Not everything moved, so a blanket package rename would be wrong. I should still check the rest of this file for other core.http references. The real test is a clean compile, plus a request in the card flow to confirm the success and error callbacks still fire.